The "this week" range is wrong on some devices. Depending on the device's locale, it can end a week too late, or, on a Sunday, point at the following week. It should always run from the Monday to the Sunday of the current week, whatever the locale. Separately, the end-of-today boundary used for relative day labels should not carry leftover milliseconds from the current time.

`getWeekRange` takes `Calendar.getInstance()`, which uses the device's default locale, so the first day of the week depends on that locale. Setting DAY_OF_WEEK stays inside that locale-defined week. The code assumes a Sunday-first week: it sets SUNDAY and then adds one WEEK_OF_YEAR to reach the Sunday after the Monday. In a Monday-first locale, SUNDAY already lands on the right day, so the extra week overshoots. In a Sunday-first locale, running on a Sunday makes MONDAY resolve to the next day, so the whole range is the following week. Only the output formatter is pinned to Locale.CHINA. I'll set `firstDayOfWeek = Calendar.MONDAY` on the calendar before setting either day. Then MONDAY and SUNDAY bracket the current Monday-based week, the WEEK_OF_YEAR add goes, and the comments need rewriting to match.

In `getRelativeDayLabel`, the end-of-day calendar sets hour, minute and second to 23:59:59 but leaves the milliseconds from the moment it was created. That makes the boundary vary from call to call within that final second. Setting MILLISECOND to 0 makes it a fixed 23:59:59.000.

Tests should fix the default locale to a Sunday-first one and a Monday-first one, and check that a Sunday and a mid-week day both map to the same Monday–Sunday pair.